The monster attribute and drop tables, like the NPC data, are read from bundled resources through a throwaway Object's class, not the owning class. Whether the data is found then depends on how the runtime resolves resources for a core system class. Lookups should be tied to the game's own classes so the tables load reliably.

Right now the loaders in MonsterTable open "/monster_attribute.dat" and "/monster_diaobao.dat" by calling getResourceAsStream on new Object().getClass(), which is java.lang.Object. That class belongs to the runtime, not to the application. Its resource lookup therefore depends on how the platform handles a system class. Where that lookup does not reach the application's packaged files, the stream is null. The existing handling turns that into a NullPointerException from readShort, which is caught and logged, so the tables silently stay empty. It also allocates a pointless object on every load. Anchoring the lookup on MonsterTable.class ties it to the loader that actually holds the game's data, and it keeps the absolute paths exactly as they are.

Behaviour for a truly missing file stays the same: a null stream, then a logged exception. So the comment about that still holds. The same pattern appears in NpcData and probably in other loaders, which should all switch to their own class. A test should check that both monster files load non-empty data when run under the application's own class loader.